On the My Likes screen, unliking two articles in quick succession can remove the wrong row. If I tap unlike on one item and then tap another before the first reply comes back, the second reply removes whatever row now sits at the position I tapped, not the article I actually unliked. The list ends up showing an article I unliked and missing one I still like. Each unlike should remove exactly the article it was sent for, however quickly the taps come.

Right now MyLikeActivity passes the adapter position to mPresenter.toLike. The presenter hands that same pos back in toLikeSuccess once the server replies, and the activity calls mList.remove(position). The position describes mList at the moment of the tap. If an earlier unlike's reply lands in between and takes out a row above, every later index shifts by one, and the second reply removes a neighbour. A refresh arriving between tap and reply causes the same problem.

I want toLikeSuccess to report the article id rather than a position. MyLikeContract.View changes its signature to take a String id, and the presenter calls getView().toLikeSuccess(id). The activity then looks through mList for the row whose getArticle_id, normalised with StringUtil.isFullDef(..., "0") the same way as at tap time, equals that id. It removes only the first match and then calls setNewData. If the row is already gone, nothing is removed. That is better than guessing an index. I could try adjusting positions as removals come in, but that is fragile, and the id is already in hand at the click site. The comments on the contract, presenter and click handler also need updating so they stop describing positions.

The test adds three likes (two articles and one problem), so the list shows three rows. It taps unlike on row 1, polls the backend store for up to 500 × 10 ms until that member's like for aims_id 7 is gone, then taps row 2 before the UI has settled. After settle, exactly one row must remain, and it must be the VAT question. With position-based removal, the second reply would ask for index 2 after the first reply had already shrunk mList to two rows, so the test would fail.